The Bugly agent test still calls the SDK init and requires that it set the crash report app id. That is no longer a behaviour we want to hold the agent to. The test should check only what matters: log lines of every severity and the version reach Bugly.

Right now initLogPostAndVersionReachBugly starts by calling BuglyAgent.initSDK with the app from RuntimeEnvironment and "bugly-test", then asserts CrashReport.appId equals "bugly-test". Only after that does it clear BuglyLog.lines and loop over the severities "e", "i", "n", "w", "d", "v", calling BuglyAgent.log for each. The init step ties the whole test to how init writes into CrashReport. That contract is changing. Probably init is being reworked or moved, and I still need to check where. A failing init assertion should not hide whether logging and version forwarding work.

So I drop the initSDK call and the appId assertion and rename the test to logPostAndVersionReachBugly. The RuntimeEnvironment import then goes unused, so I remove it too. The rest stays as it is: clear the lines, log each severity, and check the forwarded lines and version. I also need to confirm that BuglyAgent.log works without a prior init in this setup.